The prompts asking users to download the QQ browser and the UC browser are two separate copies of the same dialog code, and they differ only in their message text. Any fix to layout, sizing or button handling has to be made twice, and the two can drift apart. The goal is a single shared dialog that shows whichever message is needed, with both prompts looking and behaving exactly as they do now.

Today DownQqDialog.showSheet and DownUcDialog.showSheet each build a Dialog with R.style.dialog and inflate dialog_down_browser. Each sets the window to a transparent background, 80% of the screen width and centred gravity. Each wires tv_down_sure to onClick(0) and tv_down_cancel to onClick(1), both followed by dismiss, blocks cancel on outside touch and attaches the cancel listener if one is given. Only the setText string differs. I'll give DownQqDialog a package-private overload that takes the content string. The existing public three-argument method will call it with the QQ message, and DownUcDialog.showSheet will call it with the UC message, which lets DownUcDialog drop its layout code and most of its imports.

The catch is the callback type. Each class declares its own OnActionSheetSelected, and the shared method takes DownQqDialog's. I'll keep DownUcDialog.OnActionSheetSelected so existing callers still compile, but make it extend DownQqDialog.OnActionSheetSelected with no body of its own. Its instances then pass straight through. Callers that implement the UC interface, possibly as anonymous classes, probably need no edits, but that is worth a look. A test should check that each dialog shows the right message, and that the sure and cancel buttons report 0 and 1 and dismiss the dialog.